Several application server operations that the client needs, many of them before or during login, cannot be called through the remote bridge. Examples are changing a password at the next login, reading workstation and plant information for login, system settings, the login message and web service request dispatch. They exist on the server, but a client that goes through the bridge cannot reach them, so the login flow and the web service front end fail. These operations should be callable remotely with the same signatures, results and exceptions the server already gives when it is called in process.

Today `IAppServer` declares only part of what the server offers. Its declarations end with `removeFile` and `getLogFolder`. The operations the client needs around login are missing from it: `changeSystemUserPassword`, `getWsInfoForLogin`, `getPlantInfoForLogin`, `getAllBusinessUnitsForLogin`, `getMessageAtLogin`, the system setting getters and updaters, `processWebServiceRequest` and others. The tests build a `RemoteInvocation` against `IAppServer.class` with a method name and parameter types. So the bridge probably resolves the call on the interface, and a method that exists only on the concrete `AppServer` cannot be found. In-process tests that call `appServer.changeSystemUserPassword(...)` directly hide this, because they never cross the bridge.

The fix I want is to declare these methods on `IAppServer` so the bridge can resolve them. I could instead let the bridge fall back to reflecting on the concrete class. That would quietly widen the remote surface to every public method, and the interface would stop being the contract. A second, login-only interface would split one server into two remote types for no gain. Declaring them on the existing interface keeps one clear list of what a client may call.

Each signature has to match what `AppServer` already implements: parameter types, primitive versus boxed types and the throws clauses. That includes `ChangePasswordException` on the password change, the plain `Exception` on `getServerSelfTestStatus`, `testDatabaseConnection` and `processWebServiceRequest`, and `ServerArchipelException` wherever the server already throws it. Every method gets `RemoteException`. The overloads need care: `getWsInfoForLogin` with and without the `searchSettingsByComputerName` flag, and `getSystemSettingsList` with and without a `Plant`. The bridge looks methods up by their exact types, so these must stay distinct. I also need imports for `Locale`, `Workstation`, `SysUserProfile`, `SystemSetting`, `Flag`, `SoundConfiguration`, `Plant`, `WebServiceRequest`, `WebServiceResponse` and `DTOBusinessUnit`.

Anything returned or passed over the wire must be serializable. `getScheduledProcesses` returns `ArrayList<TaskScheduledProcess>`, and that class extends `TimerTask` without being serializable. It has to implement `Serializable` with a `serialVersionUID`. Its collaborators that cannot travel must become transient: the resource bundle, the load balancer, the process transaction and the `ApplicationAccessService`. On the client side those fields will be null. That is acceptable for a listing, but nothing on the client should try to run such a task. I still need to check that `Workstation`, `Plant`, `DTOBusinessUnit`, `SoundConfiguration`, `SysUserProfile`, `Flag`, `DatabaseSettingsLoggingInfo` and the web service request and response types serialize cleanly. The raw `Hashtable` returns are only as serializable as the values they hold.

The tests should go through the registry's "RemoteBridge" with no session, the way a client does before login, rather than calling `AppServer` directly. For the password flow, a user with `CHANGEPASSWORDNEXLOGIN` set to 'Y' should get a `ChangePasswordException` with reason 7 at login. The password change should then report reason 3 for a wrong old password, 4 for a mismatched retype, 5 for reusing the old password and 6 for failing complexity. A valid change should store the new password and reset the flag to 'N'.

For the web service front end, a test should send the request through the bridge while a session is logged in at the request's workstation, and check that an unlicensed function still answers ABS008. A login-message and plant test through the bridge would cover the read-only login calls.